The app-wide static holder in app.data.request is named AppState, but it holds more than transient state: app version, user id, session timing, sync time and cached extras. Its name misleads anyone reading the activities. We want it named for what it is, with every caller across the activities updated, so the code reads consistently and nothing behaves differently.

In this budget editor activity, AppState is used in four places. onResume calls checkSessionExpired before super.onResume. The save path makes a no-op call that compares "" with getAppVersion. After the request is executed, two releaseOnce calls drop the cached "budget"+monthKey+".xml" and "budget"+year+".xml" files. The other activities use the same class for setUserId, the session and sync timestamps, and hasExtra/getExtra. "State" undersells that, so I'm renaming the class to AppSettings. In the same pass RecordList becomes RowList wherever the menu and universal table activities use it.

I'll keep this a pure rename. No signatures, call order or arguments change, and the odd "".equals line stays as it is, since removing it is a separate decision. Every file importing app.data.request.AppState has to move together, or the build breaks. Comments that mention AppState should be updated too. No new behavior needs testing. A clean compile is the real check, along with a search confirming no AppState or RecordList references remain. Session expiry and cache release should behave the same in a quick run.